The sharing helpers (screenshot, TikTok, content and content-poster sharing) can only be called with the Context passed as the first argument. Some callers want to call them as receiver-style methods on a Context instead. That form should be supported while the existing context-first calls keep working unchanged.

Today `shareScreenshot(context, bitmap)` and, probably, `shareTiktok`, `shareContent` and `shareContentPoster` are top-level functions that take a Context first. Callers that are already inside a Context, or that hold one, have to write `shareContent(this, ...)`. Receiver-style calls such as `context.shareContent(...)` don't resolve. I'll add thin Kotlin extension functions on Context that just forward to the existing functions. They keep the same parameters and defaults: `isUseDigest = false` and, for content, `isMustUseConfig = true`. That means behaviour can't drift between the two forms.

The risk is a JVM signature clash. An extension with receiver Context compiles to a static method taking Context first, the same as the existing top-level function in the same file facade. So each extension gets a distinct `@JvmName` (shareScreenshotOf, shareTiktokOf, and so on). I should also check that Kotlin resolution in forwarders like `shareTiktok(this, ...)` picks the top-level function and not the extension recursively. The argument count differs, so the overload is unambiguous. A test should confirm both call forms reach the same share path with the same defaults.